The live-room view models expose methods called getRoomClassList_2 and getRoomYue_2. The "_2" suffix says nothing, and "get" suggests a returned value when the methods actually launch requests and publish results. I want clear, intent-revealing names, with every call site kept working.

In CreateLiveRoomViewModel, getRoomClassList_2 launches a coroutine on Dispatchers.IO and enqueues repo.getRoomClassList() with a callback. getRoomYue_2 only makes its request when roomId is non-empty; otherwise the empty-id toast is shown. Neither returns anything. CreateLiveVideoRoomViewModel has its own getRoomClassList_2, which calls repo.getVideoRoomClassList(1) inside viewModelScope. The unclear "_2" suffix and the "get" prefix both mislead readers. So I am renaming them to loadRoomClassList and loadRoomYue, and the video view model gets the same name as the audio one so the two stay parallel. Behaviour does not change. I am not merging or extracting shared logic, because that would go beyond a rename.

The call sites need updating too: EditLiveRoomActivity's init path and its logoutRoom, CreateLiveVideoRoomActivity, and CreateLiveRoomActivity. Any remaining references elsewhere still need a search. Compilation is the main check. A test could confirm that loadRoomYue with an empty roomId makes no request.